A purchase's result only turns into an outcome if whichever screen started it is still there to catch it. When billing answers later, say a pending join that completes after the user has moved on, or the create-group tab's purchase, the group is not joined or created unless the user reaches the right screen. A billing answer with no purchase should show the payment error no matter which screen is open. Purchase outcomes should be carried out wherever the user is while signed in.

Today InAppPurchaseService publishes each outcome as a one-shot PurchaseResult event on its state LiveData: Purchased with purchaseToken, slot and productIndex, or Error. Individual screens consume that event. So a completed purchase does something only when the matching observer is alive. The create-group test has to navigate to mainFragment before the group appears. The pending-purchase test stops at checking that a Purchased event was emitted. It never checks that the waiting join, saved in the PurchaseWaiting entry, really adds member 1 to group 1. I want the handling to live in MainFragment, which holds the signed-in screens, so one place turns a purchase into a join or a created group and turns an error into the payment snackbar.

The tests should then check outcomes instead of events. In the pending case, after the purchase moves from purchaseState 4 to 0, user 1 should be in group 1's members. The create-group test should not need explicit navigation and should show the group-created message. The home-screen test should see join_group_error_payment in the snackbar, with no group created and the user still not premium.